In GetTrellisUser, the login reply's token is read into a local variable named `id`. It is not an identifier at all. The name misleads anyone reading the login flow or tracing which credential ends up on the current user. The variable should be named for what it holds, with no change in behaviour.

Right now the login handler parses the reply into a JSONObject and reads `getString("token")` into a local called `id`. It null-checks `id`, then copies the Trellis email and password onto the shared current user. Finally it passes `id` to `setTrellisToken`. The name suggests a user or record id, which this is not. It is easy to misread next to real id fields elsewhere, such as schedule and source ids. I'm renaming it to `token` at the declaration, the null check and the setter call. That is purely cosmetic. A missing "token" key still throws JSONException into the failure branch. The credentials are still copied only after a token comes back.

This matches similar vague-name cleanups in the schedule, fields and user-access tasks. A local rename needs no other files changed. A test should pin down that a successful reply stores the returned token and credentials on the current user. It should also check that a reply without "token" leaves the stored credentials untouched.